The attribute-value cell renderer hard-codes the "(group edit)" placeholder text. The same kind of marker text, such as "(long string)", is compared elsewhere in the UI. All of these markers should come from one shared definition so they cannot drift apart. The renderer's fallback also builds an "error" string needlessly.

When an attribute has a non-empty base value and the viewer reports group edit for its ID, AVCellRenderer replaces the value shown with the literal "(group edit)". The cell editor, meanwhile, decides whether to open the string editor by comparing a display string against a literal "(long string)". Any code that compares these markers depends on exact spelling, so duplicated literals are fragile. I'm pointing the renderer at a shared constant, App.GROUP_EDIT, and doing the same for the editor's long-string check. That constant probably also needs to be defined in App, along with LONG_STRING, and any code that produces these marker strings still needs checking so it uses the same values.

While I'm in this renderer, the fallback branch passes new String("error") to the superclass. A plain literal behaves the same here and avoids a pointless allocation. The sibling ANCellRenderer gets the same fix.

A test should pin down two things. First, a non-empty attribute under group edit renders exactly App.GROUP_EDIT. Second, an attribute whose display string equals App.LONG_STRING still opens the string editor.